The navigation-rail padding helper for recycler views is still called through the old `ViewUtils` utility class in the file list fragment, while the edge-to-edge inset handling now lives in the Kotlin edge-to-edge extensions. Point this call site at that shared location so inset behaviour stays consistent and the old utility can be retired.

In `onCreateView`, `FileListFragment` sets the adapter on its `recyclerView`. When the host activity is a `NavigationBaseActivity`, it then calls `ViewUtils.applyNavigationRailPadding` with the recycler view and that activity. The helper probably now lives as a Kotlin top-level function in the edge-to-edge extensions. From Java that function is reached through the generated `EdgeToEdgeExtKt` facade class, so I'm replacing the `util.ViewUtils` import with `app.extensions.EdgeToEdgeExtKt` and calling it statically. The arguments stay the same, and so does the `instanceof` guard.

I still need to confirm that the Kotlin function takes a `RecyclerView` (or a `View`) and a `NavigationBaseActivity` in that order, and that its padding logic matches the old helper. Other callers of `ViewUtils.applyNavigationRailPadding` elsewhere need the same move before the old method goes away. A test would check that the recycler view gets the rail padding under a `NavigationBaseActivity` and is left untouched under any other host.